The coroutine that loads popular hotel locations keeps its captured Context and HotelViewModel in fields named `$context` and `this$0`. These names are hard to read, and the second one hides what the object actually is. Rename them to plain descriptive names, in line with the cleanup happening elsewhere such as DateSelection's delegate field. Behaviour should stay exactly the same.

Right now PopularLocationsLoader, a SuspendLambda that implements Function2, holds two public final fields. `$context` is used to read "popular_locations_hotel.json" through LocalizedStrings.readAsset. `this$0` is the HotelViewModel that receives the parsed result. The constructor stores both, and create() passes both into a new instance along with the continuation. The `$` prefixes and the `this$0` name tell a reader nothing about the role of each field. I'm renaming them to `context` and `viewModel`. That matches the constructor parameter context and describes the HotelViewModel plainly. It also mirrors the `lazyDays$delegate` to `lazyDaysDelegate` rename in DateSelection.

This is a pure rename. Every use has to move together: the field declarations, the constructor assignments, the arguments to create(), the readAsset call, and the local HotelViewModel assignment inside the try block. The null check on the asset text, the Gson parsing and the swallowed failures stay as they are. Both fields are public, so I still need to search the project for any outside code that reads `$context` or `this$0` on this class. A test should confirm the loader still reads the asset through the renamed context and posts to the same view model. It should also check that create() hands both values through.